In the select screen, several parameters and locals go by the single-letter name `f`. In `updateSlide` and `updatePulse` it is the frame time. In `renderTransition` it is the carousel's alpha. A reader has to work out from the arithmetic what each `f` means, and the same name carrying two different meanings in one class invites mistakes. I want these named for what they hold, consistent with how frame time is named in the other screens and the carousel. No behaviour should change.

Right now `updateSlide(float f)` and `updatePulse(float f)` take the frame time as `f`. The slide uses it to grow `speed` by `10.0f * f` while moving `slideX` past 480 or back toward 250. The pulse moves `pulseScale` between 0.8 and 1.1 by `0.2f * f`. In `renderTransition`, a local also called `f` holds `0.5f + enterProgress / 2.0f`, capped at 1.0, and is passed as the alpha to `batch.setColor` before `drawCarousel`. So one letter means "seconds elapsed" in two methods and "opacity" in a third, and none of it reads on sight.

I'll rename the two update parameters to `delta` and the local in `renderTransition` to `alpha`. `delta` matches the name now used for the same value in `AchievementScreen.draw` and `Carousel.update`, which are being renamed alongside. It also matches the Javadoc, which talks about rates "per second". A broader cleanup would touch fields like `phase` or `speed`. I'm keeping this to the ambiguous single-letter names, so it stays a pure rename that is trivial to review.

The clamp in `renderTransition` must keep its `> 1.0f` comparison, and the reset to full opacity afterwards stays exactly as it is. Nothing else in this class should still refer to these names, but I'll check that no other local `f` in the file shadows or collides with them. Because the arithmetic is untouched, existing behaviour tests hold as they are. If anything is pinned down, a test should confirm that `updatePulse` snaps `pulseScale` back to 0.8 or 1.1 and reverses once it passes either bound for a given delta. It should also check that the transition alpha is 0.7 at an `enterProgress` of 0.4 and caps at 1.0.